When every image in the requested range fails to download, `start()` in `ImagesToVideoCreator` hangs forever waiting for a first image that never arrives. Today, finishing the video when the last image is missing depends on the download thread finalizing it directly. That can happen while the merger is still working through earlier images. The creator should always reach a clean finish once downloading stops, whether all, some or none of the images arrived. The video should be finalized exactly once, after every image that did download has been merged.

The download producer puts file paths into `mQueue`, and the consumer side takes from it. `start()` blocks on `mQueue.take()` for the first image, merges it and calls `mMerger.convert()`. The other consumer path, probably a conversion-finished callback, takes the next path and keeps draining while the queue is non-empty, then converts again. Nothing ever tells the consumer that the producer is finished. If no path is ever queued, `start()` never returns. The only other end signal is the producer calling `finalizeMerger()` itself when a download fails and `mNextFileNumber == mLastFileNumber`. That call runs on the download thread, so it can fire while earlier images are still queued or being converted.

I will make the end of input a queue item. After the loop, alongside setting `mDoneDownloading`, the producer puts a sentinel string into the queue. Both consumer paths check for it, call `finalizeMerger()`, and return instead of merging it. The drain loop also stops when it peeks the sentinel, so the pending batch is converted first and the sentinel is taken on the next round. The sentinel is a distinct `new String()` compared by reference, so no real path can be mistaken for it. I prefer this to polling `mDoneDownloading` with a timeout, which would race with the last `put`. With this in place, the producer's own `finalizeMerger()` call on a failed last download goes away, leaving finalization to the consumer only.

Some things still need a look. The sentinel is also queued after `onFailure(maxTries)` and after a kill, and that could finalize after a failure. If the queue is full, `put` blocks until the consumer takes. Any other code that finalizes when downloading is done and the queue is empty could now finalize a second time. Tests should cover three cases. When all images are missing, `start()` returns and finalizes. When only the last image is missing, finalization happens once, after all earlier images are merged. The sentinel is never passed to `addInputToPictureMerger`.